The level-31 button listener, like its siblings, still goes through the old plumbing. It reads and writes levels[31] through setLevel, toggles a generic fadeInFifth.slot31, and sends sound numbers through sender. The level needs to be stored as a setting. The per-level switch should become the named alert setting it really controls, and feedback sounds should play through the config. Cycling behaviour must stay the same.

Today onClick checks levels[31] == 5. If it matches, the level resets to 1, the button image reloads, main.fadeInFifth.slot31 is cleared to 0 and 367 is sent. Otherwise the level goes up by one, the image reloads, slot31 is set to 1 and 601 is sent. The problem is that slot31 is an anonymous slot, so nothing says what it means. I'll keep the exact branch structure and the equality check, so only exactly 5 wraps. Any other value, including out-of-range ones, still goes up by one. Only the storage moves: setValues and setSetting for the level, session.settings.michinoEnabled for the switch, and config.playSoundNumber for 367 and 601.

Every sibling listener except level 23 needs the same treatment with its own named field. Level 23 has no alert field, so there I drop the switch write entirely. The class comments change from "fade slot" to "alert switch". A test should click from 5 and expect value 1, michinoEnabled 0 and sound 367. From 1 through 4 it should expect an increment, michinoEnabled 1 and sound 601.